The byte-reading code in HDRcoder has casts that do nothing. One casts an element of _buffer to byte, and another casts an int-valued expression to int. They add noise and can hide the real widening and masking logic. Remove them with no change to behaviour, in line with the same cleanup in AnyIIOPHelper.

In the single-byte read, the method reads the byte at _position+3 after checkSpace(4) and then moves _position on by 4. The value gets a (byte) cast before it goes into a byte local. Since the local is already byte and the value returned to it needs no conversion, I take _buffer to hold bytes, which makes that cast a no-op. In the four-byte read, the first three bytes are shifted, every byte is masked, and the results are ORed together. Every operand is an int after promotion, so the outer (int) cast only adds parentheses and a conversion that never happens. Dropping it does not change the order of evaluation, because the ORs and ANDs still bind the same way. The comment about sign extension and masking stays correct, since the masks are untouched.

A test should check that a low byte of 0x80 still yields a positive int, and that a high byte of 0x80 gives a negative one. It should also check that the single-byte read returns the byte at offset 3 and moves _position on by 4. Any other redundant casts in this file probably still need a look.